The integration test that drives signal aggregation, jobs, scheduled tasks, messaging, the licensed signal jobs, the custom Spark job and the catalog query stage through the started API tags its class Javadoc, method Javadocs and inline comments with short codes such as RS-04, SJ-16, RJ-01, BG-06, MS-04 and QS-29. Nothing in the code explains these codes, so a reader cannot follow them and they drift as the tests change. The comments should say what each part tests in plain words, with the codes dropped, and every test should behave exactly as it does now.

Today the class Javadoc of SignalAggregationIT opens with "RS-04/RS-05" and lists the licensed signal jobs as SJ-04, SJ-09, SJ-15 and SJ-20. It also refers to the sip job as SJ-16, the custom job as SJ-07 and the catalog query stage as QS-29. The inline comments in the aggregation test carry further tags: "RJ-01/02/04, BG-06", "RJ-03/05, BG-06", "BG-02, BG-03, BG-04" and "RJ-07, RJ-06, MS-04". The Javadocs of the individual tests each start with one of these codes, and all but the QS-29 one follow it with the job type in parentheses, for example "SJ-20 (query_similarity, licensed)".

The trouble is that the codes point to a catalogue that nothing in the project seems to define. Someone reading the test learns nothing from "BG-03", and a code that no longer matches what the test does stays there unnoticed. The prose after each code already says what is being tested, so the code adds nothing for a reader. Other tests use the same tags, for example ShellIT, QueryRewriteStagesTest, ScheduledTaskJobTest, RecommendationStagesTest, SolrSystemCollectionsTest and ConnectorJobBackendTest. The cleanup should cover all of them so no stray codes are left behind, and I still need to search the rest of the test sources for any I have missed.

I will not simply cut each code and leave the rest of the sentence. In several Javadocs the code is the sentence's subject, as in "SJ-09 (ground_truth) and SJ-15 (levenshtein), job types that need a licence". Deleting only the code would leave a fragment. So I will rebuild the openings around the job-type name that sat in the parentheses: "The ground_truth and levenshtein job types, which need a licence…", "The sip job (licensed)…", "The query_similarity job (licensed)…", "The experiment_sql job (licensed)…" and "A custom_spark_job (a basic job type)…". The QS-29 Javadoc already names the analytics-catalog-query stage, so it only needs its opening capitalised.

In the class Javadoc, "as SJ-16 does" becomes "as the sip job does", so the comparison still names something the reader can find. Inline comments lose their leading tag, because the text after the colon already stands on its own, except the RS-02 one in ShellIT, whose tag runs into its words and is reworded. A comment that is nothing but a tag, like the one above datasourceJobIsListedRefusedWithoutLicenceAndAborted in ConnectorJobBackendTest, can go entirely.

I need to be careful at a few points. The class Javadoc wraps by hand, so rewording it may leave some lines longer or shorter than their neighbours. I will accept that rather than reflow the whole block. Some strings must not be touched even if they look like codes: the cron expression "0 25 4 ? * SUN", the task ids, and every JSON literal are assertions. Removing comments must never reach those. Only comment and Javadoc text changes, and no identifiers, imports or statements do.

No new test is needed, because the behaviour is unchanged. The check is that the module still compiles and that the existing tests pass as before: the aggregation test, the licensed job tests, the sip, query_similarity and experiment_sql tests, the catalog stage test and the custom job test. Their assertions stay exactly the same. A search for the old code patterns across the test sources after the edit confirms that none are left.